The `_validate` overrides across the generated metamodel interfaces give their boolean parameter different names, such as `runtimeOnly`, `shouldValidate`, `check` and `isNormalized`. Several of these names misdescribe the flag, so readers and IDE hints mislead. Every override should use one consistent name that says what the flag does.

Right now SumAggregate's `_validate` override calls its first parameter `runtimeOnly`. Sibling interfaces use `shouldValidate`, `validateId`, `consistency`, `subTree`, `doGenerics` and `check`, and a few name the other parameters `val` and `val2` or `contextSrc`. Each override only narrows the return type, so the parameter types match. The naming is the only difference, and it makes the boolean look like it means something different from one type to the next. I'll settle on `goDeep`, which probably fits the flag's real meaning of whether validation recurses into nested values. I'll also bring the other parameters back to `sourceInformation` and `executionSupport` wherever they have drifted.

In Java, parameter names play no part in overriding or binary compatibility. Renaming them changes no behaviour, so callers and implementing classes keep compiling. I'm not adding a new overload or changing the signature, because that would affect every implementor. The same rename has to reach every generated interface, and the generator template probably needs it too so the mix does not come back. A test can only really pin down that the code compiles, plus perhaps a reflection or source check that the names are consistent.